The FAQ detail screen has no way to learn which category the user picked on the FAQ list. The view model only exposes the full list of categories. It should expose the single chosen category, defaulting to the first one, so the detail screen shows the right content. Screens also need to reach the view model's navigator and analytics logger.

Right now FaqViewModel holds faqCategories as a mutableStateOf over every FaqCategoryItem entry in declaration order. So the list screen can render all categories, but nothing records which one was tapped, and the detail screen can't read a selection. I'm turning faqCategories into state that holds a single FaqCategoryItem. It starts with FaqCategoryItem.entries.first(), and the list screen replaces it on tap. Compose readers still recompose on replacement. I'm keeping the name instead of adding a separate selectedCategory property, to keep the change small, though the plural name now reads oddly.

An edge case: first() throws if FaqCategoryItem has no entries, so the enum has to stay non-empty.

I'm also making navigator and analyticsLogger public, so composables can navigate and log through the view model. This is probably the same pattern ShareViewModel and DashboardViewModel use.

Any caller that iterates faqCategories as a list has to switch to FaqCategoryItem.entries, and I still need to check each one. A test should pin the initial value to the first entry and check that replacing it is what the detail screen reads.